The Robolectric fragment tests that host a fragment inside CourseGameFragmentTest.GameHost build and start the host activity in setUp but never shut it down. Each test leaves a resumed activity and its fragment alive after it finishes, so state, timers or listeners can leak into later tests. Each test should tear its host activity down cleanly in its @After step, just as it already restores global state.

Today setUp calls Robolectric.buildActivity(GameHost).setup().get() and keeps only the activity. The ActivityController is thrown away, so tearDown has no way to move the activity through its lifecycle. The fragment, for example QuestionVoiceFragmentPhoneImpl, stays resumed. Anything it started is probably never released: recording, playback, or work posted to the main looper. tearDown already restores AppGlobal's live info, user info and playback flag. So a fragment still running after those are reset could see the wrong state.

I'll keep the controller in a field, hostController, and take host from it. In tearDown I'll call pause().stop().destroy() before restoring the globals, so the fragment's onPause/onStop/onDestroy callbacks run while the globals are still set as the test had them. I'm driving the real lifecycle through the controller rather than calling host.finish() or removing the fragment by hand, because only the controller runs every callback in order. The same pattern goes into the RedBag and BlankFill tests. In those, destroy runs before server.stop, so any request fired during teardown can still reach the server. A simple check is that each test class passes alone and as part of the full suite.